In the post-sale product item binding, two view fields have names that don't match what they hold. The TextView filled with the view model's quantity text is called `textTitle`. The LinearLayout that gets the view model's child views, the pack rows, is called `layoutTag`. Anyone reading or extending the binding has to trace the bind calls to work out what these views show, and "title" and "tag" are easy to confuse with the real title, tag and name views. I want the fields and the comment describing them to say what they contain. Runtime behavior should stay exactly the same.

In executeBindings, `textTitle` gets `viewModelQuantityTextGet` through TextViewBindingAdapter.setText when `dirtyFlags & 0x61L` is set. `layoutTag` gets `viewModelChildViewsGet` through BindingAdapters.bindLinearLayoutItems under `0x70L`. The constructor casts them from `bindings[4]` and `bindings[6]` and clears their tags. Neither name reflects the bound data: one shows a quantity and the other holds the child pack views. The comment above the `0x62L` block repeats the misleading name when it explains which layout receives childViews.

I'll rename the fields to `quantityText` and `packsLayout`. That matches the style of the neighbouring `priceText` and `nameText`, which already describe their content. I'll update the declarations, the two bind calls, the constructor assignments and setTag calls, and the comment. I'm leaving the binding indices, the dirty-flag masks and the adapters alone so nothing changes at runtime. I'm not touching `flexTags`; its name already fits the attribute views bound into it. Both fields are private final, so nothing outside this class should reference them. I still want to grep the project for the old names in case something reaches them indirectly, for example by reflection or in tests.

This class probably pairs with a layout whose view ids drive the field names. If those ids still imply "title" and "tag", the layout and its references may need the same rename so the two stay consistent. That needs a check. A test only needs to inflate the item, set a view model, and assert that the view at index 4 shows the quantity text and the layout at index 6 contains the child views, the same as before.